The date helpers for calendar code, such as `toLocalDate` and the today check, sit in a general util package and are called Java-style. They should move to a shared core extensions location and read as idiomatic Kotlin properties where there are no arguments. Callers such as the day calendar presenter have to keep working.

The day calendar presenter imports `toLocalDate` from the util package and checks `date.isToday()` in three places: `onTimeChanged`, `updateTime`, and `onCurrentDateMenuItemClicked`. The shared date extensions are moving to `org.valnoria.areabook.core.extensions`, and argument-free getters are becoming Kotlin extension properties. Other callers follow the same pattern: the week calendar switches to `date.isToday`, `selectedDate` becomes a property, and `getStartTime` becomes `startTime`. So this file needs its import repointed and its calls changed from function to property form.

I'm not keeping a function alias in util. Leaving both forms around would invite drift, and every caller is being updated anyway. Only the syntax changes here. The checks still guard the time updates and the scroll to current time, so a `date` of today should behave as before. Several other util imports (`isToday`, `toMilliseconds`, `toNearestMinutes`) keep their util path. I still need to check where `isToday` ends up, because the existing `org.valnoria.areabook.util.isToday` import has to resolve to the property form. A compile of all callers is the main test. A unit test should pin down that the presenter updates and shows the current time only when the date is today, and otherwise takes the other branch.